The condition report dialog's button handler no longer fits the current sign-in flow or fragment setup. Its "sign in" options obtain the Auth0 Lock without saying which activity it is for. When Auth0 is off, they start AuthActivity with an extra that does not match the one other dialog handlers use. The "back" option casts its target to a fragment type the condition report screen does not use, and pops the back stack through an unclear internal call. Sign-in from this dialog should behave like the app's other dialogs, and "back" should simply close the condition report.

This listener switches on a case index and acts on a loosely typed target. Cases 0, 2 and 6 share one pattern. If Auth0 login is enabled and the user is not registered, they start the intent from the Lock returned by BaseApplication's auth login. Otherwise they start AuthActivity for result with request code 123 and a boolean extra, currently EXTRA_SHOW_LOGIN. Case 1 casts the target to PopBackStackFragment, takes its FragmentManager, and calls an unclear method named v with an object built from the manager, -1 and 0.

There are two causes. First, the auth login's getLock now takes the calling activity, and the sibling handlers have moved to ARG_RETURN_TO_CALLER on AuthActivity. Those handlers are SellProcessNoAccessDialogFragment, LotReviewDialogListener, DialogOptionClickListener and NdaDialogListener, which previously used EXTRA_SHOW_LOGIN, EXTRA_FOR_RESULT or EXTRA_RETURN_RESULT. This file has to follow them, or AuthActivity probably will not recognise what the caller asked for. Second, the condition report screen is a ConditionReportFragment, so the PopBackStackFragment cast is wrong. The internal pop call is also hard to read and to trust.

In each branch I pass the same activity to getLock that already goes to newIntent: the LotCommentsFragment's activity in case 0, the LotItemReviewFragmentPremiumImpl's activity in case 2, and the ItemReviewSinglePaneActivity itself in case 6. I use ARG_RETURN_TO_CALLER in place of EXTRA_SHOW_LOGIN and keep request code 123, because the fragments' result handlers match on that code. For case 1 I cast to ConditionReportFragment and call the public popBackStack(). I could try to keep the odd call and only fix the cast. But the -1 and 0 arguments suggest a plain pop of the top entry with no flags, and that is what popBackStack() does, asynchronously. I still need to confirm that nothing relied on different timing.

There are edge cases. getActivity() can return null when a fragment is detached. That risk already exists for newIntent, but it now reaches getLock as well. The comment in case 0 says AuthActivity opens on its login page. I need to check whether that still describes what AuthActivity does with ARG_RETURN_TO_CALLER before I leave the comment as it is. Whoever builds this listener with index 1 must pass a ConditionReportFragment, or the cast fails at click time. I have to check those call sites, along with the AuthActivity constant and the new getLock signature.

A test should check four things. Each sign-in case starts the Lock intent when Auth0 is on and the user is unregistered. Otherwise it starts AuthActivity for result with code 123 and ARG_RETURN_TO_CALLER set to true. Case 1 removes exactly one back stack entry from the ConditionReportFragment's manager.